The radio playlist screen is full of casts and wrapping parentheses that the compiler and lint now flag as redundant: view lookups, the restored parcelable, the adapter item, the telephony service lookup and the null action view on the refresh menu item. There is also a stray space before a semicolon and a doubled parenthesis around an action string. The warnings hide more useful ones and make the code harder to read. Please tidy this screen so those warnings go away, without changing how the screen or any of its views behave.

The activity looks up nearly every view with an explicit cast: the seek bar, the play, pause and stop buttons, the recycler, the controls stub, the track info text views and scroll view, and the toolbar-tinted image and text views. The project builds against an SDK where findViewById is generic and infers its return type from the target. Each of those casts is therefore redundant, and the IDE flags every one. The same holds for savedInstanceState.getParcelable, which is generic as well, so casting its result to AudioItem adds nothing.

I am removing the casts and letting inference do the work. This is not a behaviour change. The compiler still emits a checkcast at each assignment, so a view of the wrong type would fail at the same place it does today. One case to keep in mind: R.id.music_controls is read as a ViewStub in onCreate and as a LinearLayout in the swatch colour code. The inflated id is set to View.NO_ID, so what that id resolves to after inflation depends on the radio_controls layout. That stays exactly as it is now. I am only dropping the explicit cast, not touching the lookup.

A few spots need a closer look. AdManager.showBanner receives findViewById(R.id.contentAdLayout) directly. That only compiles cleanly if showBanner takes a single concrete view type so that T can be inferred. If it were overloaded, the call could become ambiguous, so I need to check its signature. adapter.getItem(listIndex) currently has an AudioItem cast. Removing it assumes PlaylistAdapter.getItem already returns AudioItem or a matching generic type, and I still need to confirm that in the adapter. For MenuItemCompat.setActionView I am passing a bare null instead of (View) null. The int overload cannot take null, so the View overload is the only candidate and the call resolves the same way.

The remaining edits are purely cosmetic. I am removing the extra parentheses around action in the STATE_CHANGED equals check and around the TelephonyManager lookup in hasTelephony. I am also dropping the space before the semicolon in the two play/pause lookups in the button-state code. The telephony lookup keeps its cast because getSystemService(String) returns Object. The WindowManager cast used for getDefaultDisplay stays for the same reason.

Nothing else needs to change. I considered suppressing the redundant-cast inspection at the class level instead, but that would also hide genuinely useful cast warnings later, so fixing the call sites is the better route. I am leaving surrounding logic alone on purpose: null checks, the recycler being assumed non-null after onCreate, and the visibility handling in the track info panel. That keeps this edit a behaviour-neutral cleanup that is easy to review.

For verification, the key thing is that the module still compiles and that the redundant-cast warnings for this file are gone. Because the build relies on the generic findViewById, it also needs a compile SDK that provides that overload. A smoke run should cover several paths: opening the screen, playing, pausing and stopping, rotating while track info is showing, and applying a swatch colour. These confirm that the restored parcelable, the control tinting, the seek bar reset on Stopped and the banner all behave as before. No new unit test is really warranted beyond making sure existing UI tests still pass.